In the daily coupon generation code, two local names mislead readers. `firstLabel` holds a label picked fresh on every loop pass, not the first one. `dateFormat` holds today's end-of-day timestamp string, not a format pattern. Rename them so the code reads correctly, with no change to behaviour.

The loop inside `repeat(Random.nextInt(3, 5))` takes a random entry from `labels` on each pass. It uses that entry for the coupon name and its `label` field, then removes it so it cannot be picked again. Calling it `firstLabel` suggests only the first pick matters, which is wrong. I'm renaming it to `label`. The named argument `label = label` reads oddly but is valid Kotlin, and it states plainly that the field gets the picked label. Further down, `dateFormat` holds `"${dateStr} 23:59:59"`. It sits right next to real `SimpleDateFormat` patterns, so a reader could easily take it for a format string. `endOfToday` says what it is: the value that gets parsed into `timeStamp`.

This is rename-only. The format strings, the discount range, `limit`, `type`, and the `CouponManager.couponMap` assignment all stay exactly as they are. No existing test should need to change, since nothing observable moves. If tests cover this, they should still confirm the count of 3 to 4 coupons, unique labels within one day, and an expiry timestamp of 23:59:59 today.